The skeleton's dispatch switch and the PartyWorker client proxy both use bare integers (10 through 13) to identify the remote methods get, set, inc and party. Nothing ties those literals to each other or to the stub's numbering, so they can drift apart unnoticed. A call would then quietly reach the wrong method or fail at runtime. Both sides should draw the method numbers from a single shared definition so they always agree.

Right now PartyWorker_instance_impl_KSkel picks the method from ((Connection)con).mid, using case labels 10, 11, 12 and 13. The proxy in PartyWorker passes those same literals to remoteClientRef.getContext, with only a comment to explain them. The stub presumably numbers methods the same way, but that agreement exists only by convention. Renumbering or inserting a method in one place would silently misroute calls.

I will have the case labels and the getContext arguments refer to named method-ID constants on PartyWorker_instance_impl_KStub, one per method. The names encode the signatures, for example ID_jp_pelveno_rmiserver_PartyWorker_nr_set_$int. The constants must be compile-time ints so they remain legal case labels. They also must keep their values of 10 through 13 so the wire protocol does not change. I prefer the stub as the owner over an enum or a table in the skeleton, because the comment already names the stub, alongside the proxy, as numbering the methods this way, and the proxy already depends on it. Cases 2 through 9, the base object's methods, probably keep their current handling. The stub's own sends still need a look to confirm they use the same constants. A test should make each proxy call end up in the matching impl method. It should also check that the constant values remain 10 through 13.